The Epoxy model classes for the event screen, such as EventInvitesModel, refer to library and Kotlin types by short, unclear names. Examples are j0_2, x_2, w_2, p_2, k0_2 and l_2, imported from packages like fm and qm. Because of these names the code is hard to read and review, and it cannot be matched against the real Epoxy and Kotlin APIs. These classes should refer to the real Epoxy model, holder, controller and listener types, and to Kotlin's Unit and function types. Behaviour and public setter shapes must stay exactly as they are.

EventInvitesModel extends ShareItem and implements an Epoxy generated-model interface and EventInvitesModelBuilder. Many external types it uses have unclear names. The interface is com.airbnb.epoxy.x_2. The four listener fields use j0_2, l0_2, n0_2 and m0_2. The view holder in s0 is w_2, and the controller in w0 is p_2. setOnShareSelected takes an l_2 of EventShare to k0_2, imported from qm and fm. Judging by the field names and how they are used, these map onto GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener, EpoxyViewHolder and EpoxyController. The callback is a Kotlin Function1 returning Unit.

I'll swap each reference for the real type, and I'll keep the style the file already uses. OnModelBoundListener gets an import. The other Epoxy types stay fully qualified inline. Unit and Function1 get imports that replace fm.k0_2 and qm.l_2. The method names s0, w0, O0, V0 and x0 stay as they are, because they override or call into the base class. Renaming them would break the overrides unless the superclass is renamed in step, and that is not what I'm doing here. Method bodies, field names and the equals/hashCode comment on the listeners also stay untouched.

The same change has to happen across the sibling models in app.event.epoxy: EventPhotosModel, EventDetailsItemModel and EventCommentsHeaderModel. The comments header uses a zero-arg callback, so a_2<k0_2> there becomes Function0<Unit>. Probably other files also use these short names, such as builder interfaces like EventInvitesModelBuilder whose setter signatures must match the overrides. Those still need a look. If a builder still declares setOnShareSelected with l_2, the @Override no longer matches and compilation fails. It also still needs checking that the fm, qm and short-named epoxy types really are these library types and not local wrappers.

The main check is that the project compiles and every @Override still resolves. A test should build an EventInvitesModel, set an EventShare callback through setOnShareSelected, and check that the callback is stored and invoked unchanged. It should also check that equals and hashCode still treat listener fields only by whether they are set. s0 should still report "The model was changed between being added to the controller and being bound." when the model changes after being added.